The coupon "use" tab and the other paged lists drive the SmartRefresh layout through cryptic single-letter calls: `a()`, `l()` and `t(boolean)`. Readers can't tell what they do, and they break if the library's method names shift. The lists should call the library's real methods for ending refresh and load-more and for toggling load-more, with behaviour unchanged.

In `CouponTabUseFragment`, a result that arrives while the layout is in `RefreshState.Loading` appends its rows and then calls `a()`. Any other result clears the list, refills it and calls `l()`. The fragment then calls `t(false)` or `t(true)` depending on whether `data.getTotal()` equals `adapter.getData().size()`. The error path calls both `l()` and `a()`. The inline comment `//setEnableLoadmore(false)` and the surrounding comments indicate that `a` ends load-more, `l` ends refresh and `t` toggles load-more. So I map these calls to `finishLoadMore()`, `finishRefresh()` and `setEnableLoadMore(boolean)`.

I keep the logic exactly as it is, including the equality check against the total and calling both finish methods on error, so this stays a rename only. The same single-letter calls appear in the other coupon tabs, `RegCardResultListActivity`, `DabiaoActivity`, `Dabiao2Activity` and `WoDeJiangLiActivity`, so they all need the same replacement. I should search for remaining uses elsewhere. Compiling against the library is the real check. A quick manual test of refresh, load-more at the last page and the error path should confirm the indicators still stop.